The statement screen always loads a statement without saying whether it is the member's own or the combined family one. Switching the statement type has no effect on what the server returns. The user should get the statement of the type they chose for the chosen month.

Right now getUserStatement in StatementRepository takes only a start and an end date. It calls serverApi().getUserStatement with the token, the selected profile id and those two dates, and nothing else. The server therefore can't tell an individual request from a combined one. StatementViewModel already has an mType value, but requestStatement and the by-date request never pass it on. So the chosen type never reaches the server.

I'll add a type parameter to the repository method and forward it as a "type" query parameter on the ServerApi call. Both view-model call sites then pass mType.getValue(). A second repository method per type would double the code for what is only a query difference. If mType is still null, Retrofit probably leaves the query parameter out, so the server's default applies, which is worth checking. A test should show that picking each type requests and displays the matching statement.